In the My Remind list, when a refresh brings back an empty first page (for example after deleting the last reminder), the empty view shows but the old reminder rows stay visible under it. Paging is also fragile: load-more can run during a refresh, and a failed load-more leaves the page counter ahead. The list should match the server.

Right now, when page 1 comes back with an empty task list, the success handler shows ll_empty and returns early. It never touches the fragment's list or messageMyRemindAdapter, so the stale rows stay on screen next to the empty view. The fix is to clear the local list, call clearALL on the adapter and notifyDataSetChanged before showing the empty view and returning. I keep that early return so the footer handling stays as it is. The test should then see only the footer left, an item count of 1, after deleting the last reminder. I could have let the empty case fall through to the normal path, but that path does footer work I'd rather not disturb.

Two related paging issues get fixed too. First, loadMore only checks ISLOADING. During a pull-to-refresh, page is reset and messageMyRemindAdapter.list.size() is compared against totalcount, so a load-more could run in the middle of it. I'll also require that ISREFRESH is false. Second, loadMore probably increments page before it requests. In the completion block that resets the flags, if ISLOADING is still set and page is above 1, I'll decrement page. That way a failed load retries the same page. I still need to check that a successful load does not also land in that path.